In MineAdapter, three suspend functions carry the names flowLambda3, flowLambda4 and flowLambda5. These names say nothing about what each one does, so readers and callers cannot tell the H5 token refresh, the travel-page opener and the mall-tracks opener apart without reading each body. Give them descriptive names with no change in behaviour.

All three functions start the same way. Each calls repository.getTicketForRequest with link.businessId and link.ticketParameters, and a catch block sends errors to handleExceptionWithMain. After that they differ. The first hands the ticket to H5RegisterHelper under the given type, and on every outcome it clears the loading indicator and opens nothing afterwards. The second opens the travel H5 page with the channel name as its title. The third opens the mall's tracks page with no title. The doc comments already describe these differences, so I am taking the new names from them: refreshH5Token, travelCommonInfo and mallTracks.

I could merge the three into one function with a callback for the success step. That would change how the code is structured, though, and all I need here is clarity, so I am only renaming. Parameters, bodies and visibility stay exactly as they are. These functions are public, so every call site probably needs to be updated, along with any reflection or string references; I still need to check where they are called. Since behaviour does not change, existing tests only need their call names updated. A test should still confirm that each function opens the right page, or nothing at all.